When a permissionable object is loaded from a graph, every statement about its subject lands in the leftover thing store, including the ones already read into dedicated fields such as the object id. These end up held twice. The leftover store should hold only statements not already mapped to fields.

The loading constructor walks the statements for the subject, reads known predicates such as the permissionable object id into fields, and then hands everything ds.find(sub, null, null, uri) returns to _thingDs. The nearby comment even says the mapped statements are kept as well. The result is that field-mapped data is duplicated in _thingDs. When the object is written back out or compared, the field value and the stale copy can then diverge. The method already tracks the statements it reads into fields in consumedStmts, so the cleanest fix is to copy the find result into an ArrayList, call removeAll(consumedStmts), and add only what remains. That avoids re-checking predicates by hand.

removeAll depends on Statement equality, which I assume is value-based, so that still needs a look. The copy matters because the find result may be a live or unmodifiable view. I also need to make sure Collection and ArrayList are imported and that the comment is corrected. A test should load a subject with an id plus an unrelated triple. It should then assert that _thingDs contains the unrelated triple but not the id statement.